The headstock views for the different instruments each pass a tuning string's sound resource to TunChordData under a different argument name: soundRawId in some, soundResId or resId in others. They also assign the string array in different ways. This makes the soprano ukulele view, and the views like it, inconsistent with one another and with the shared data class. I want every instrument view to build its tuning strings in one uniform way, so the code compiles cleanly and stays easy to maintain.

Today UkleleSopranoCHeadStockView builds its four strings in initTunChordDataArray. For MODE_RIGHT the order is C, G, E, A, and otherwise it is E, A, C, G. It passes each array through setTunChordDataArray and names the raw sound resource soundRawId. Other views, such as the little and middle violins and the electric guitar, already assign tunChordDataArray directly but use soundResId or resId. So the same constructor parameter is spelled three different ways across the project. TunChordData is settling on a single named parameter, soundId. Every call site has to use that name, or the named arguments stop resolving.

In this file I rename each named argument to soundId. I also replace the setter call with a direct assignment to the tunChordDataArray property, the same pattern the violin and electric guitar views use. I could leave the Java-style setter call, since Kotlin would still accept it if a setter exists. But direct property assignment is the idiomatic form and matches the rest of the views, so all of them read the same.

The note values, the raw resource ids and the string order in both modes stay exactly as they are. Only the spelling changes, so playback per string must be unchanged. The standard violin and standard guitar views get the same treatment, and other instrument views probably need it too; I still need to search for any remaining soundRawId, soundResId or resId callers. A test should check that, in each mode, the array keeps its order and pairs every note with its matching sound resource.